The series books list does not build. It still imports SeriesBook, formatReadingTime and hasDuration from the old `book` package, although these now live under `app.book`. Reading time and duration are now functions rather than properties, and the cover component has new parameter names. The list should compile again and look and behave as before.

The SeriesBookItem composable imports SeriesBook, formatReadingTime and hasDuration from `book`. SeriesBooksList already comes from `app.book`, and the other imports probably have to follow it. The item reads `book.duration.hasDuration` and `book.duration.formatReadingTime` as properties. It calls CoverComponent with `cover`, `width` and `onCoverClick`. Other screens in the same refactor now use the new names, such as AppColumnDefaults, `pickDimension` and `select`, so this file looks like one of the last still on the old API. My plan is to move the three imports to `app.book` and call `hasDuration()` and `formatReadingTime()` as functions. I will also pass `data`, `size` and `onClick` to CoverComponent. I will keep the behaviour the same. The label is still the book number, and the bullet separator and reading time are appended only when the duration exists. The click lambda stays remembered on `onCoverClick` and `book` and still hands back `book.cover`.

I want to avoid adding shim properties under the old names. They would keep two APIs alive. I still need to check that `size` means the same thing the old `width` did, because the code passes `itemHeight` into it. A test should pin the label both with and without a duration, and that a cover tap passes the right book and cover.